The blood-pressure record list flags abnormal high and low readings in red by using a raw hex colour literal. Readers have to decode that number to see what it means. The highlight should be written as a clearly named red, with the on-screen result unchanged.

In GxyRecordAdapter, getView colours tv_two when a record's getHightype() is 1 and tv_three when getLowtype() is 1. It uses the literal 0xffff0000, which is opaque red. Otherwise it restores R.color.bg_color_333333, because rows are recycled. The literal works, but it is a magic number. The comment above it has to explain it as "opaque red". Android already provides Color.RED with exactly that ARGB value, so switching to it keeps the rendering identical and makes the intent readable.

I could also move the red into a colour resource, like the normal colour. But that needs a new resource entry for no real gain, so importing android.graphics.Color and using Color.RED is the smaller step. The else branches and the try blocks stay as they are. This fits a wider tidy-up that replaces magic numbers elsewhere, such as the hardcoded permission request codes. A check should confirm that abnormal rows still show red, and that recycled normal rows return to the default colour.